The section module can't be used with the current module framework. It still targets an older version of the module base class, so it doesn't build against it, and no module can be configured to show it. I want it working again as a normal module. A region configured with "VLModuleSection" should show the section front pages of the first provisional item for its issues, and tapping a page should open the catalog at that page. Its title, colours, margins, tablet hiding and first-page rules should behave as before. Region-level issue ids should still work when the module itself has none.

SectionModule was written against an older shape of VLModule. It overrides getLimit, loadContent, onHolderAttached and onHolderDetached. It reads the moduleConfiguration, regionConfiguration and dialogHelper properties and launches work on moduleScope. The dispatcher comes from v0_2.b(), whose meaning is unclear. The base class now exposes an open suspend updateContent and reaches its scope through getScope(). It also offers loading and visibility helpers (showLoading, hideLoading, showModule) that post to the main looper, and getDialogHelper(), which builds a DialogHelper from the fragment's context. None of the old names line up with that, so the module can't compile. Until it does, the factory can't register it under "VLModuleSection".

I'm keeping the module's behaviour and moving it onto the base class's accessors. That means getConfiguration() in place of moduleConfiguration and getRegionItemConfiguration() in place of regionConfiguration. updateContent replaces loadContent, and onViewAttached/onViewDetached replace the holder callbacks. getLimit stays as a plain function, since the base doesn't appear to declare it and overriding would fail. I could bridge the old names with shims in the module or the base, but that keeps two vocabularies alive for one module. Switching to the base's API is the smaller long-term cost. For threading I'm using Dispatchers.IO explicitly, because the repository call and the catalog open are blocking work. The showLoading, hideLoading and showModule calls are safe from that dispatcher because the base posts them to the main thread.

Some collaborators are renamed too. The title helper's method is now check, and the catalog helper opens through openProvisionalOrDownload. I still need to confirm that it takes the same arguments: tracking source, provisional item, dialog helper and page number. The fallback to region issue ids depends on RegionItemConfiguration exposing issueIds from its extra values. That accessor is being added alongside this work. SectionModuleConfiguration needs the matching getters for issueIds, showFirstPage, hideOnTablet, the title font, colour and size, the background colour and the margins. SectionAdapter and SectionModuleViewHolder need to compile against the same base types.

Several edge cases must survive the move. When the device is a tablet and hideOnTablet is set, setupAndLoad sets deferLoad and returns before the adapter is created. The later load path then returns early as well. If neither the module nor the region has issue ids, getSectionsFrontpageItems logs the configuration and returns without calling showModule, so the module stays hidden. With showFirstPage set, the list is shown only when there is more than one front page. Otherwise the first page is dropped. A tap while selectionJob is still active is ignored, so rapid taps open the catalog once. An empty background colour, or one whose parsing throws a NumberFormatException, leaves the layout background as it is. A bad title colour is only logged.

The title layout code casts to MarginLayoutParams. A non-margin layout throws there, and the surrounding catch still handles it. Margins are still converted through transformationUnitDisplay.toPixels with the configured strings, so layout output should not change.

Tests should cover three things. First, module-level issue ids win over region ones. Second, the region's extra "issueIds" is used when the module has none. Third, with neither, showModule is never reached. They should pin the showFirstPage rule: four pages give four with the flag and three without, and one page gives nothing either way. They should also check that hideOnTablet on a tablet never builds an adapter. Finally, two quick onItemSelected calls should call openProvisionalOrDownload once, with the tapped page number.